The shared base class for our Robolectric screen tests can't support the new films, trailer and announcement tests we want to write. Screens opened in tests never get window focus the way they do on a phone, so anything that depends on focus behaves differently than on a real device. There's also no simple way to type into a screen's search or form fields. And when an expected text never appears, the failure gives no hint of what the screen actually showed. These tests should behave like a real device and fail with readable messages.

Right now `open` builds the activity with Robolectric and calls `setup()`, then returns it. On a phone, a foreground activity also gets window focus. Any screen that reacts to focus is probably never exercised that way in tests, and the trailer screen's fullscreen toggling and player are likely candidates. The simplest fix is to also call `windowFocusChanged(true)` inside `open`, so every test, including the existing ones, gets a foreground screen with focus. I prefer this over a separate focused variant. A second helper would let tests silently pick the wrong one.

`waitFor` passes straight through to `Host.idleUntil` with a 20_000 timeout. When that times out, the AssertionError carries no information about the screen. I'll catch it and rethrow with the missing text and the current `screen(activity)` contents. That is far easier to read when a French label differs by an apostrophe or a spacing character. I'm only catching AssertionError, on the assumption that that's what `idleUntil` throws on timeout. That should be checked in `Host`.

The films test has to type into the search box, so I need a way to get text fields. The class already walks view trees to find text. I'll add a `field(root, index)` that collects EditTexts depth-first in child order and returns the index-th one, plus an Activity overload that starts from the decor view. I'm deliberately skipping views that aren't VISIBLE, and not descending into them. That way hidden forms or collapsed sections don't shift indices, and an index means "the n-th field the user can see". A wrong index throws from `List.get`, which is acceptable in a test. The tests that use these helpers should pin down that typing "NUIT" filters the film list, that a nonsense query shows the empty state, and that fullscreen on the trailer screen hides and restores its controls.